The weather colour dialog has confusing, copied-over names. Its reference to the weather block is called daySignImp, and its constructor parameter is signImp, even though it holds a WeatherImp. The colour swatches are also cast to TextView when only generic view behaviour is used, so a swatch that is not a TextView would crash the loop. I'd like the names to match what they hold and the swatches handled as plain views, with the dialog behaving exactly as it does now.

Right now WeatherDialog stores its WeatherImp in a public field named daySignImp, set from a constructor parameter called signImp. In showDialog it walks the children of the colour LinearLayout starting at index 1. It casts each child to TextView, tags it with its index, and attaches a click listener. The listener shows a toast, resolves fontColors[position - 1] to a colour int, passes it to setWeatherViewTextColor and dismisses the dialog. Nothing in that loop needs TextView: setTag and setOnClickListener are View methods. So the cast only adds a way to throw ClassCastException if the layout ever uses a different swatch view.

I'll rename the field and parameter to weatherImp. I'll read each child as a View named swatch and drop the now-unused TextView import. DateAddDialog has the same daySignImp naming and the same cast, so I'll rename it to dateImp and fix it the same way to keep the two dialogs consistent. daySignImp is public, so any caller outside these classes that reads it will break and needs a look; the constructors are probably the only entry points callers use. The same cleanup also fixes the misspelled dimiss method on TemplateDialog and its caller in DialogTemplateAdapter.

Behaviour must stay the same. The loop still starts at 1, child 0 gets no listener, and the fontColors bound is unchanged, so a layout with more swatches than colours still overruns the array. A test should confirm that tapping swatch i applies the colour for fontColors[i - 1] and dismisses the dialog, and that a non-TextView swatch no longer crashes the loop.